Across the hand-written Moshi adapters, including CostJsonAdapter, the options field is typed with a bare `Options` that comes from a nested-class import. That hides that it is `JsonReader.Options` and is inconsistent with how other Moshi types are referenced. I want one uniform, self-describing style in every adapter, with parsing behaviour unchanged.

Right now CostJsonAdapter imports `com.squareup.moshi.JsonReader.Options` alongside `JsonReader` itself and declares `options` as a bare `Options`, built with `Options.of("discount", "normal")`. A reader has to check the imports to see that this is Moshi's reader option set, and the same pattern repeats across the other adapters (Lucky, Start, Types, ExpertReview and more). The fix is to drop the nested import and write `JsonReader.Options` for both the type and the `of` call. `JsonReader` is already imported, so nothing new is needed.

I'm not adding a typealias or a shared helper. That would just be another name to learn, and the qualified form is what the declarations already point to. The order of the names must stay exactly "discount", "normal", because fromJson matches on those indices. This is purely a rename at the source level, so the existing adapter tests should pass without changes. A round-trip test on Cost would confirm the indices still map to the right fields. I also need to search the other adapters for any leftover bare `Options` use.